The playlist manager test class is hard to read in places. Single-letter and cryptic local names such as `p` and `px` are used for playlists and the playlist expander. One call to `openFileOutput` passes a bare `0` as the mode, so a reader has to know the Android constant values to see what kind of file is written. I want the test to say what it means, with descriptive variable names and the named file mode constant. Nothing the tests check or how they behave should change. Clearer tests are easier to extend when playlist behaviour changes.

The test class exercises the playlist manager and `Playlist` through Robolectric. Several places use terse names. The `titles` helper takes a `Playlist p` and loops over `p.size()` and `p.getItem(i).title`. `expandsTheM3uRowSavesAndLoadsTheSameList` builds a `Playlist.PlaylistExpander px`, sets `px.path = FOLDER`, and calls `px.build()` to mimic what `Audio304467.expandPlaylist` does. `nextAndPreviousFollowThePlayOrderAndWrap` holds its main list in `p`, next to another list called `copy`. In that test the short name is the one doing all the work, through next, previous, shuffle and `hasSameOrder`, so it hurts readability the most there.

The other readability problem is in `loadTellsAMissingFileFromACorruptOne`. It writes a truncated JSON fragment with `app.openFileOutput(FILE, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. A reader could wonder whether append or some other mode was meant. Using `Context.MODE_PRIVATE` makes the intent explicit and has the same value, so the file is created exactly as before. That means importing `android.content.Context`, placed alongside the other `android.content` imports, between `android.app.Application` and `android.content.Intent`.

For names I'm going with the obvious: `playlist` for the `Playlist` parameter and local, and `expander` for the `PlaylistExpander`. I considered something more specific such as `ordered` or `subject` in the next/previous test. But that test later switches the same object into shuffle mode, so an order-describing name would be wrong halfway through. `playlist` reads well against the existing `copy` and `base`. I'm leaving `copy`, `base`, `sent`, `visited`, `files` and `types` alone, since they already say what they are.

The rename has to be complete inside each scope. In `nextAndPreviousFollowThePlayOrderAndWrap` every use has to change: the `next(Playlist.AdvanceReason.MANUAL)` calls in both loops, `getCurrentIndex`, `previous`, `setCurrentIndex(2)`, `shuffleMode`, `shuffle`, and both `hasSameOrder` calls. The call that compares the list with itself becomes `playlist.hasSameOrder(playlist)`. A missed occurrence simply won't compile, since `p` would no longer exist, so the compiler catches partial edits. In `titles` the local array is already named `titles`, the same as the method. That is legal in Java and I'll keep it. The new parameter name `playlist` clashes with nothing there. No other file uses these private locals, so nothing else needs to change.

Edge cases are few because behaviour must not move. The assertions stay byte-for-byte the same in meaning. They cover the visit order 0 through 3, the `next` that returns false and wraps to index 0, `previous` going to 3, the shuffled run starting from index 2 and visiting three distinct other tracks, and `previous` retracing to `visited.get(2)`. The corrupt-file check still expects "NOT_FOUND" before the write and "ERROR_LOADING" after it. The only semantic change is the mode argument, and `MODE_PRIVATE` equals the literal it replaces.

No new test is needed. The existing tests are the thing being tidied, and the check is that they compile and pass unchanged. If anything, the named mode makes clear that the corrupt file is private to the app, which is what the load path reads.